The texture loader reads the base id from each entry's packet buffer using `readId`. That name describes what the caller does with the value, not how the buffer reads it, and makes the buffer's API harder to follow. The buffer method should be named for the wire format it decodes (an unsigned 16-bit value), and every call site should read the same way.

In TextureLoader, four places build a PacketBuffer over `entryData`, set the position, and call `readId` to get a base id. Two of these collect TextureBase instances by searching the bases already built. The other two check `Archives.baseArchive.isGroupReady` under a lock. The method name leaks caller intent into the buffer class. Judging by how the value is used as an archive group id, the read is probably a two-byte unsigned read. So I am renaming it to `readUnsignedShort` in PacketBuffer, or in whatever base class defines it. I will keep the same byte argument at each call site, since the rename should not change behaviour. I need to confirm in the buffer class that the body really is an unsigned 16-bit big-endian read before giving it that name. If a `readUnsignedShort` already exists with a different body, merging the two would change results, so that needs checking first.

Other callers of `readId` elsewhere in the project have to be updated together, or the build breaks. Searching for every use is part of the work. There are no edge cases beyond that, because the values read and the buffer position stay the same. A test should decode a known two-byte buffer, including one whose high bit is set, and confirm the result is non-negative and matches the old method's output.